Two location behaviours need to be dependable and covered by tests. With a location loaded and an update interval set, the location manager should keep polling the server and deliver a newly loaded location to listeners when a higher version appears. Setting the interval to 0 should stop this. A commit that the server rejects, for example because of an unknown user hash, should report the failure and leave the edits pending. A retry with a valid user should then commit the next version, and the location list should show that version too.

I need tests that pin down the periodic update and the commit failure paths. The test server reads locations from the user folder, so I can bump "version" in location_1.json directly. With the interval at 1, idling 1500 ms against an unchanged file should produce no events. Once I rewrite the version from 3 to 4, a further 1000 ms should produce exactly one "loaded Harbour Mall false" event. I then set the interval to 0 and write version 5. After idling 5000 ms there must still be only one event, which shows that 0 really stops polling and does not mean "poll constantly". The unit of the interval is probably seconds, going by these timings. The production side of this may still need work, and I'll check it against the test.

For the commit path, I remove a wifi transmitter so the location is modified, switch the SDK to "unknown-user", and commit. The listener should get "failed 1 Unknown user hash", and getModified must still be true, so the pending edits are not lost.

Next I restore TestSdk.USER, commit again and refresh the location list. The location's version should be 4, and so should entry 1 in the list. That catches two problems: the failed attempt consuming a version number, and the list going stale. The related storage work gets its own test elsewhere.